The Robolectric test helper cannot yet carry end-to-end tests of the dictionary app. Tests leak state into each other. The catalogue's one-instance guard, the purchase state, the article view settings and the last banner all survive between tests, and background tasks from an earlier test can block a later one.

Activities hosted in tab groups report no parent, and finishing one never reaches its group. Article pages in WebViews never finish loading, and debounced searches never fire.

Each test should behave like a fresh process and drive these screens the way a user would.

Host is the shared test helper. Its prepare step makes the system report the sandbox package name and sets the activity thread's system context to the application's base context. It also offers start, nextStarted, find, text, idle and waitFor, plus a way to open a tab group inside the home. That covers launching single activities. It falls short for tests that walk the whole app: the catalogue, then the home with its tabs, then articles rendered in WebViews.

The first problem is process state. Under Robolectric every test runs in the same JVM, so the app's statics outlive a test. The catalogue keeps activeInstance to enforce a single instance. PurchaseStateStore keeps a disabled flag and a cached state. ViewSettings keeps a singleton, and BannerStorage keeps lastAd. A later test then starts against the previous test's leftovers. AsyncTasks share one executor, so a task from an earlier test may still be waiting on a main-thread message that never ran. I want prepare to clear these statics and install a new single-thread executor through ShadowPausedAsyncTask.overrideExecutor. Every test already calls prepare, so putting the reset there is better than asking each test class to remember it. Some test classes, such as the catalogue purchase tests and the news tests, probably still do their own partial resets, and those can stay harmlessly for now. Each field name I clear needs checking against the real classes, because ReflectionHelpers fails at runtime on a typo.

The second problem is getParent. Robolectric answers getParent from the shadow, not from the framework's mParent field. LocalActivityManager fills mParent, so children of an ActivityGroup look parentless. Their onCreate then takes the wrong path. I plan to register a lifecycle callback on the application. In onActivityPreCreated it copies mParent into the shadow, which happens before onCreate runs. The callback is an interface, and I only care about one method, so a dynamic Proxy that returns null for everything else avoids stubbing each callback method. That is fine because every method returns void. A related gap is finishing: Robolectric's finish only marks the activity. A helper should also call the parent's finishFromChild, as Android does, so the group actually pops the child.

For WebViews, ShadowWebView records loadDataWithBaseURL but never calls the client's onPageFinished. Code that fills in a page after load therefore never runs. My page helper waits for a new load, compared by identity against the last one it finished for that view. The record of finished loads goes in a WeakHashMap so views are not kept alive. The helper then calls onPageFinished itself if a client is set, idles, and returns the HTML. Link taps go through shouldOverrideUrlLoading and fall back to loadUrl when the client declines. One edge case: a test that calls page twice with no new load will wait until waitFor's limit. That is intended, because it means the page never changed.

Debounced search works through delayed main-thread messages, which plain idle does not run. I need a wait that also runs delayed UI tasks on each poll. List taps should use performItemClick with the row's child view and item id, then idle.

Finally, a home helper starts the app from the launcher intent for the gp package with nothing bought. It taps the catalogue's last row, "Try", and waits until the tab host has a current tab, so the demo dictionary is loaded. The settings, news and catalogue tests rely on these helpers. They should pin down that state does not leak between tests, that a child's parent is present during onCreate, and that a finished child leaves its group.